The cloud backup helper uses bare numbers: a 0 for the shared-preferences mode and a 200 for the HTTP status check. Readers have to know what these mean. The code should state its intent through named constants, with no change in behaviour.

Both getSyronorID and logout open the "cloud_backup" preferences with a literal 0 as the mode. checkDeviceChangeSave treats a HEAD response as success only when the status equals the literal 200. These values are correct. Context.MODE_PRIVATE is 0 and HttpURLConnection.HTTP_OK is 200, so swapping in the platform constants changes nothing at runtime and makes the intent obvious. I keep the comparison exactly as it is, an equality on one status, rather than widening it to any 2xx. Widening would quietly alter which server replies count as a saved backup. I also leave the Math.min(status, 0) argument alone, since this is readability work and not a logic change.

HttpURLConnection may already be imported because the request helper probably uses it, but I still need to check the import list. Tests should still pass unchanged. A 200 HEAD response must still report a save, any other status must not, and the stored id must survive across calls until logout clears it.